The password and account screens no longer build against the current custom text-input component, because they read and set its text, error and inner edit text through Kotlin property syntax. Every screen should compile again and behave exactly as it did before.

In this activity, the confirm button reads `binding.etPassword.text` and `binding.etRetypePassword.text` and passes both to `presenter.onConfirmClicked` untrimmed. The error callbacks assign to `.error` on those same fields. That property syntax depends on Kotlin mapping the component's getter and setter pairs to properties. The component's API has probably changed so that mapping no longer holds, for example because the members are now plain functions or because the getter and setter types no longer match. I could restore property-style access on the shared component or add extension properties. Calling `getText()` and `setError(...)` directly is simpler, though, and applies the same way at every call site.

Behaviour must not change. The passwords stay untrimmed, so spaces still count toward length and matching, and each error still goes to its own field. The same rewrite is needed in the sign-up set-password screen, forgot-password, both change-email and both change-mobile screens, and `LoginFragment`, which also uses `editText`. A test should check that the exact untrimmed strings reach the presenter and that each error message lands on the correct field.